The service detail screen can crash or misbehave when the user leaves it while a network request is still running. The background thread later posts a message, and the handler then runs against a finished activity, dismissing or showing a dialog on a dead window. When the add-to-cart request throws, the handler also sees a stale result from an earlier call. After the activity is destroyed, late responses should be ignored quietly, and a failed request should be reported as a failure.

Right now the add-to-cart worker thread stores its response in `result` and always sends message 3 to `handle` after the try/catch, even when the call throws, so the dialog gets dismissed. When the call throws, `result` keeps whatever an earlier request left in it, and the handler may treat that as success. I'll set `result` to null in the catch so a failure looks like one. I also need to check that the message-3 branch handles null without throwing, because it probably parses `result` directly.

The bigger issue is lifecycle. Nothing stops `handleMessage` from running after `onDestroy`, and it touches `pro` and the views. Removing pending messages in `onDestroy` isn't enough by itself, because the thread can still send after that point. So I'll also keep a `destroyed` flag that the handler checks first. Both run on the main thread, so a plain boolean works. I'll dismiss `pro` in `onDestroy` so no window leaks. A test should finish the activity during a slow request and confirm there is no crash, and should make the request throw and confirm no stale success is shown.